The tests for the technician's task list on the handheld dashboard (job P5.1) cover APPLY, CANCEL and DEBRIEF. They do not check where the footer's chosen function actually leads. They also do not check the dashboard's Today and escalated filters. As a result, a broken forward to the task details or notes page could go unnoticed, and so could a filter that lets through the wrong tasks. The suite should show that APPLY opens the details page of the selected task, that GO_ACTION from there opens its notes, and that CANCEL returns to the details. It should also show that each filter keeps only its own tasks.

The test class checks that APPLY commits a status change and that CANCEL rolls it back. The APPLY test only looks at status rows and at the task assignment, incident and task ids printed in the output. It never follows the function picked in ActionList to the page that function opens. I want a test that opens the "devSeed2" view, selects row 0 with CSF_PDA_TASK_DETAILS and APPLY, and expects the TaskDetailPG render for T21001. From that page, GO_ACTION with CSF_PDA_TASK_NOTES for assignment 21001 should log the forward and render NotesMainPG, and CANCEL should go back to TaskDetailPG. The row is selected with the indexed "DataSelected:0" key, which is the form the material debrief test also uses now.

The filters are the second gap. The dashboard reads periodFormValue and escalatedFormValue, and nothing exercises either one. I use the "devSeed3" view, set through the session's currentSelectedView, and first mark task 21002 with escalation level L1 so the two filters pick different rows. With periodFormValue "10", TaskAssignmentVO1 should hold one row, 21001. With escalatedFormValue "YES", it should hold one row, 21002.

For the assertions I match on the row count together with the first row's id, rather than just searching for an id anywhere in the output. A bare "contains 21001" would still pass if the filter had no effect. Each filter gets a fresh OAPageRunner, so the parameters and view state from the first request cannot carry into the second. The escalation update runs inside the PdaData extension, which probably resets the data between tests, though I still need to confirm that. I also extend the class comment to mention the filters.